The Robolectric test classes each carry their own copies of the same small helpers: pressing OK on the latest dialog, waiting for the next started screen, reading a TextView's text, opening a row of 我的, and checking that a screen sent the user to the login page (114 or not). The copies have drifted. One peeks at the started intent while another takes it off the list, and the login check is written several ways. The order tests should use one shared, consistent set of helpers, so that every suite behaves the same way and fixes land once.

OrderTest defines its own static helpers. fromMe starts MainActivity, selects tab 2, waits for a row to be shown, clicks it and returns the next screen. okDialog clicks BUTTON_POSITIVE on ShadowDialog's latest AlertDialog. started waits until peekNextStartedActivity is non-null and then calls getNextStartedActivity. assertLogin114 checks that the component is LoginActivity and that the is114 extra is true. text reads a TextView by id. AccountTest has its own versions of okDialog and click, and BookingTest has its own click and started. BookingTest's started returns peekNextStartedActivity, so it leaves the intent on the list, while OrderTest's consumes it. That difference matters once next() is built on top of started.

I'm moving these into AppTestBase. It gets a protected started that waits and then takes the intent, a next that goes through started, so it also waits for the network and fails if no screen starts, plus text, okDialog and an assertLogin(intent, is114) that covers both login flavours. I prefer a single assertLogin with a boolean over keeping assertLogin114 beside a separate non-114 check, because AccountTest needs both cases. AccountTest's old nextLogin asserted that the extra equals is114, with the opposite value as the default, which is stricter than assertTrue with a false default. I want the shared version to keep that strictness, so a missing extra fails in both directions.

In OrderTest, the two delete and cancel checks become assertLogin(started(...), true). Everything else stays as it is: assertFalse(detail.isFinishing()), and the booking still reads BOOKING_SUCCESS. Imports for Activity, Intent, TextView, AlertDialog, ShadowDialog, shadowOf and LoginActivity go, because nothing in the file needs them any more. TabLayout stays imported, and I still need to check where it is used. fromMe also goes. Any remaining callers in OrderTest should probably use the base's entry to the 我的 page, the one AccountTest's mePage now calls as me(), so I still need to confirm that nothing else refers to fromMe.

Because started now consumes the intent, any test that used to peek and then call next on the same screen needs a second look. It would otherwise wait for a screen that is never started again. The tests should pin down that the OrderTest flows still reach LoginActivity with is114 set, that the order is not cancelled, and that the detail screen stays open. AccountTest and BookingTest should still pass through the shared helpers.